In AutoChat, the local variable names in getRandomPlayerId and randomCoordinate are misleading. One holds a position in the player list but is called `id`, and the other holds a coordinate but is called `index`. The names should say what each value is, so the helpers read correctly, with no change in behavior.

In getRandomPlayerId, `id` is a random position from `data.random.nextInt(GameMidlet.player.size())`. It is passed to `elementAt`, and the method returns `c.number`. Calling that position `id` makes it easy to confuse with the player number the method actually returns. In randomCoordinate, the value from `nextInt(max)` is named `index`, although it is a coordinate that is raised to 30 when it falls below 10. I rename the first to `index` and the second to `coord`. Pure local renames are the smallest fix and leave the method signatures and callers alone.

Behavior must not change. The random call, the null check that falls through to the -1 return, and the below-10 clamp to 30 all stay exactly as they are. The DataAcount cleanups in the same pass are renames and simplifications of the same kind. A test only needs to confirm that with a seeded `Random`, both methods return the same values as before, including the 7 → 30 case.